The passcode, pattern and lock-service screens are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, EditText, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The view initialization across these screens should read cleanly with no redundant casts, and the behaviour should stay exactly as it is.

In the confirm activity's onCreate, I look up the ad view, the hidden passcode EditText, the four pin dots and each keypad key, casting each of these findViewById results to its concrete type. The generic signature of findViewById on the Activity infers the return type from the assignment target. So a plain assignment to an AdView, EditText or TextView field or local compiles without the cast. In the dots array initializer, the ImageView[] element type supplies the target type too. That lets me drop every cast here with no change in meaning. The runtime check simply moves to the implicit cast at assignment, and a wrong view type still fails the same way.

I leave the inline cast on the background ImageView where setImageBitmap is called directly on the lookup. With no assignment target, inference would give View, and the cast is still needed. I am making the same edit in the sibling passcode, main passcode and pattern activities, and in AppCheckServices, where the lookups go through view.findViewById, which is generic in the same way. Elsewhere I keep the casts that are chained, like the one feeding Lock9View.setCallBack, for the same reason. No behaviour changes, so I need no new test. A clean compile and the existing screens still working are enough, and the lint warnings should go away.